The test comments still carry labels like "J1-J4", "J2", "J3", "J4" and "J36" in front of their descriptions, both in the class Javadoc and in the step comments. These labels point to a numbering that nobody reading the tests can look up, so they add noise and confuse readers. The comments should describe each scenario and step in plain words only, with no such labels, while the prose itself stays the same.

In AppStartTest, the class Javadoc begins with "J1-J4:" and the inline comments before the Start tap, the French language pick and the intro pages begin with "J2:", "J3:" and "J4:". The MyApplication tracking test opens its Javadoc with "J36:". The sentences after the labels already say what each step does: the free user taps Start and gets the language screen, French becomes the app language and its push topic replaces the device language's one, and the flow goes Next through the four intro pages. The labels are the only thing that ties a reader to a numbering outside the code, and that numbering is not explained anywhere in these tests.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I won't replace the labels with some other reference or rephrase the text, because the existing wording is accurate. The test logic, assertions and printed screen names stay as they are, including the checks on "la019-fr" and "la019-en". Other test files probably carry similar labels and need the same treatment, so I'll search the project for the pattern. This is a comment-only cleanup, so no new test is needed; the existing tests should still pass unchanged.